The options screen no longer builds against the consolidated UI toolkit that the other screens (main, conversation, contact picker) are moving to. It still pulls its listeners and base component from the old toolkit packages and calls device, sizing, text-limit and UI-thread helpers that no longer exist. The screen should build and behave as before: same 28-character limit on the name in both layouts, same container sizing on first build and on resize, same deferred handling of commands, photo updates and reloads. That way the whole app sits on one toolkit.

Today the screen imports ActionListener and InputListener from com.ui.toolkit.events and Component from com.ui.toolkit.textfield. Everything else it uses already comes from com.b.a.textfield: ActionWidget, BaseWidget, Container, ScreenCanvas and Style. So it is split across two toolkits. The sibling screens are being moved to com.ui.listeners for the listener interfaces and to com.b.a.textfield for Component, and this one has to follow or it stops compiling once the old packages go. The import change is mechanical. The real work is in the call sites that depend on helper names the new toolkit does not keep.

The screen uses Viber.isFullTouch() to set the fullTouch field. The other screens are switching to Viber.isFullTouchDevice(), so I rename it here in the same way. Nothing about when the field is read changes: it is still set at construction. The deferred work goes through Viber.runSafely in four places: the ScreenRefreshTask after construction, CommandDispatchTask from actionPerformed, PhotoUpdateTask after a custom photo path loads, and ReloadTask in the finally block after deactivation. ConversationScreen is moving its equivalent calls to Viber.runSerially with the same argument shape (task, origin label, error text, screen), so I do the same here and keep every label and message string as it is. The comment above the constructor call still says runSafely, and I probably want to update it so it doesn't mislead.

Sizing matters most for behaviour. The main container currently has its raw width and height fields written directly: screen width minus 10, and the default photo height times 3/2. onSizeChanged rewrites the width as width minus 10. In the new toolkit these become preferredWidth and preferredHeight. I am setting the same values and keeping stretch false. Whether layout honours a preferred size exactly the way it honoured the raw field needs a look in Container's layout code. If it treats the value as a hint and still stretches, the photo row could grow. That is why I keep stretch false next to it.

For the name field, setMaxChars becomes setMaxSize. The limit appears twice, once in each layout branch. Both must change, and both must stay at 28 so the two layouts agree, as the comment says. I should check that setMaxSize on TextEditField counts characters, not bytes or pixels. Otherwise names with multi-byte characters could be cut differently.

I considered adding small wrappers on Viber or the widgets that keep the old names and forward to the new ones. That would shrink this edit, but it leaves two vocabularies in place across a migration whose whole point is to get down to one. The other screens are calling the new names directly, so a shim here would be the odd one out. Renaming at the call sites keeps the code uniform and lets the old packages be deleted.

For verification, the first check is simply that the screen compiles without the old toolkit packages on the classpath. After that, a test should cover these points. The main container's preferred width is screen width minus 10 when built and after a size change. Its preferred height is one and a half times the default photo height. The name field rejects the 29th character in both layouts. Button clicks, photo updates and the post-deactivation reload all run through the serial runner rather than inline. The fullTouch flag should match the device query on both full-touch and non-touch configurations.